The guide screen in GuideActivity does not compile against the real androidx ViewPager. It calls an unclear method `a(this)` to register the page-change listener, and it imports the pager adapter from a package where that class does not live. The guide pager should build and report page changes normally.

Right now GuideActivity sets a GuidePagerAdapter on guideVp and then calls `guideVp.a(this)`. The androidx ViewPager has no method by that name, so the call fails to resolve. The listener it means to register is the activity itself, since GuideActivity implements ViewPager.OnPageChangeListener. The right call is addOnPageChangeListener, which exists on the real class. I'm not using the older single-listener setter, so other listeners are not replaced. The adapter import points at com.app.adapter, but MainActivity already imports GuidePagerAdapter from app.ui, so I'll switch to that package.

The same cleanup is needed elsewhere. MainActivity has the identical `guideVp.a(this)` call and similar unclear calls on the download task builder and manager. GuideActivity_ViewBinding needs the real butterknife Utils methods, plus an unbind that clears its fields and click listeners. A test should check that paging through the guide calls GuideActivity's page-change callbacks and that the adapter still receives guidePages.